When Google Play hands the app a new purchase that has not been acknowledged yet, the app publishes it straight away and never acknowledges it. An unacknowledged purchase can later be undone by Play, so a user who paid may lose PRO. New purchases should be acknowledged where needed before they are published. The premium screen should show its loading state while this happens. Once the purchase is confirmed, the user should become PRO and the order id should be saved, as with any other purchase.

Today `handlePurchases` in `SubscriptionRepository` treats a new list that differs from `lastPurchases.value` by launching a coroutine that only does `lastPurchases.update { list }`. It leaves `loading` as it is. A null or unchanged list only clears loading. Nothing on this path looks at a purchase's acknowledged state, so a purchase reported with `"acknowledged":false` goes downstream as-is. The user turns PRO, but Play is never told the purchase was acknowledged.

I want to keep the existing branch and change what it launches. I'll move the work into its own suspend block, `AcknowledgePurchasesJob(this, list)`, and pass it to `coroutineScope.launch(block = ...)`. I could put the acknowledge calls inline in the current lambda, but a separate job keeps the repository readable, and the job gets the repository so it can reach the billing client, `loading` and `lastPurchases`. The job should set loading while it acknowledges and clear it when done, so the screen shows progress. It should then publish the list. I'll update the comment above the branch so it describes acknowledge-then-publish instead of publish-only. The null/unchanged branch stays as it is. Purchases that are already acknowledged should be skipped, so restored purchases don't cause extra calls. I still need to settle what happens if acknowledging fails, and make sure loading never stays stuck on true.

The test should start the app and open premium. It should collect `repository.loading` on an Unconfined scope so every emitted value is recorded. It then feeds a weekly purchase with `acknowledged:false` through `onPurchasesUpdated` with an OK result and waits until `PreferenceHelper.isPremium()` is true. After that it should check three things: loading was true at some point, loading is false at the end, and ORDER_ID equals "GPA.3372-0002". The test needs the coroutine imports.